Several classes use parameter names like n, string, i, j, e and bl. These give no hint of what the values mean, which makes overridden methods and constructors hard to read and maintain. I want these parameters given meaningful names, with behavior left exactly as it is.

In LimitedVector, removeElementAt and insertElementAt take an int called n, and the constructor takes a String called string that is stored in this.label. These names fit poorly with the index parameter of the Vector methods being overridden and with the field they fill. I will rename them to index and label. In the constructor, the new parameter shadows the field, so the assignment must keep the explicit this.label. insertElementAt keeps its pre-insert size check against limit[0], which only prints a warning. Its encoded message strings stay untouched, and I don't interpret them.

The same cleanup reaches other classes: Config.configure, KeyTable's constructor, Slot.register and find, a local in Measure.text, and SpriteData's static helper. Because the change is renames plus one inlined local in KeyTable, behavior should not change. The existing tests for insert, remove and label handling should still pass.